On the purchase screen, the camera scan button does not scan. It only shows a message telling the user to type or scan the barcode into the Kode / Barcode field. The same problem affects the camera button on the sales screen. Pressing the button should open a scanner, and the code it reads should go into the code field and be submitted as though the user had entered it.

Today `onOpenScanner` in `PembelianViewModel` only sets `pesan` to a hint, so pressing the button opens nothing. A shared `ScannerDialog` is available. I will add `showScanner` as Compose state on the view model, next to `showFindBarang`, `showFindExpedisi` and `showTambahExpedisi`, and have `onOpenScanner` set it to true. The screen then shows the dialog while the flag is set. I also add `kodeDariScanner(kode)`, which puts the code into `inputKodeBrg` and calls `onSubmitKodeBrg()`. That way a scanned code follows exactly the same lookup and validation path as a code typed in, rather than a separate path that could drift from it. I need to check whether the dialog closes itself after it reports a code or whether the screen's dismiss callback has to clear `showScanner`.

The sales screen needs the same wiring. There I will keep the dialog's visibility in local screen state and pass an `onOpenScanner` callback into `PenjualanWorkspaceView`. A test should open each screen, click the scanner button, enter the code of a saved item in the dialog and press Enter, then check that the item's name appears on screen.